The camera-scanner fragment no longer compiles: the two camera-permission helpers it imports from com.zalderia.app, hasCameraPermission and isCameraPermissionPermanentlyDenied, are not found under those names anymore. The fragment should build again and keep its current permission-handling behaviour.

This fragment imports hasCameraPermission and isCameraPermissionPermanentlyDenied from com.zalderia.app and probably calls them in several places: when deciding whether to start scanning and when showing the single-action dialog for a denied permission. Those names no longer resolve. The helpers now seem to exist in the same package as checkCameraPermission and checkIfUserPushedNeverAskCameraPermissionsAgain. Related files follow the same pattern with helpers such as dpToPxRounded, formatAmount, getPluralString and actionLogin, which now come from com.zalderia.extensions instead of com.zalderia.app.extensions.

I could rename every call site. Instead I'll import the new functions with aliases back to the old names, as was done for setLoginText. That keeps the fragment body unchanged and the fix to two lines. I still need to confirm that both functions have the same receiver and parameter shape as before, probably a Fragment or Context receiver returning Boolean, or the aliased calls will fail or behave differently. A test should check three cases: the granted path starts the scanner, a permanently denied permission shows the dialog, and an ordinary denial asks for the permission again.